On the saved locations screen, pressing "Delete all" and then "No" leaves the confirmation in delete-all mode, so a following "Delete" asks under the wrong title. After a city is deleted, Back still shows it and saves it again. The confirmation should match the command, and Back should never bring back a deleted city.

The confirmation screen 23 picks its title from deleteAllPending. Only the "Delete all" command sets it. The comment says only the Yes handler on the delete-all path resets it, so after "No" the flag is still true. I will clear it in the deleteCommand branch so each command sets its own mode. The second problem is that removing a city calls WeatherStore.removeCity but leaves selectedLocation pointing at the removed city. Screen 1 then shows that city again and probably writes it back. After a single delete I will select WeatherStore.getHomeCity() and load its forecasts when there is one. After delete all I will set selectedLocation to null. I am not adding a separate guard in screen 1, because the stale reference is where the problem starts.

The test should cancel a "Delete all", then delete the default first entry, Boston, and check that the title is "Delete" and that only Oslo is left. Back should then title screen 1 "Oslo" with still one saved location. After "Delete all" and Yes, it should land on screen 8, press Back, land on screen 8 again, and find no stored cities.